The speech callbacks, including the ASR result callback, still write their diagnostics through the old logging helper in the audio package. The project is moving to a single logging utility, and these classes keep the old helper alive and split log output across two paths. ASR results and errors should go through the shared logger, keeping the same tags and messages, so that all speech logs land in one place.

Right now AsrResultCallback imports app.audio.LogUtil and calls LogUtil.logDebug with TAG. In onResult it logs begin, end, status, best-match text and tag before it builds an ASRData. In onError it logs the error code, then clears manager.running and calls manager.pauseCall(). The logging is the only part that needs to change. I'll swap the import for util.Logger2 and call Logger2.logDebug with the same TAG and message strings. That keeps the output text identical and leaves the result handling and the error path (running reset, pauseCall) exactly as they are. The shared class also seems to offer log and debug. Sibling classes like RtasrModelImplMs and OverseaRtAsrCallback use those. Here I'll keep logDebug so the debug level stays as it was.

This is one step in a sweep through the other speech classes, such as RtasrResultCallback and TtsSynthesisCallback. Those make the same import swap, and their logError calls become Logger2.logError. Any file that still imports LogUtil needs a look before the old helper can go. There's no behaviour to pin down beyond compiling. A light check that onError still sets running to false and calls pauseCall would guard against slips during the edit.